When a callback is set on a transition set, children that are already in the set receive it. Children added afterwards get a null callback instead, so their callbacks are lost. Every child should get the same callback regardless of when it joins the set.

Right now setCallback on TransitionSet2 sets bit 8 in propagationFlags and pushes the callback to each existing child in transitions. The comment says this bit makes addTransition also call setCallback on children added later. But the add path calls transition.setCallback(null) when bit 8 is set. That means a late-added child has its callback cleared rather than inherited. The flag records that propagation is wanted, but the set never keeps the callback itself, so there is nothing to pass on.

The fix is to store the callback in a private field, childCallback, when setCallback runs, and pass that field in the add path. Another option would be to drop the flag and skip propagation, but that goes against the stated intent and against how the interpolator, propagation and key-value store are already handled; the add path passes this.keyValueStore to children. One edge case: calling setCallback(null) still sets the flag, so later children get null, which matches the existing children. A test should set a callback, add a child afterwards, and check that the child reports the same callback instance.